The two buffers in `fileToFileByte` are named `btbyte1` and `btbyte`. The names don't say which one is the 4096-byte block buffer and which is the smaller one, which makes the three-stage copy hard to follow. The names should describe their roles, and copying should behave exactly as it does now.

`fileToFileByte` copies a file in three stages. It reads and writes full 4096-byte blocks while `available()` reports at least `trans` bytes. Then it moves to blocks of `trans / 64` bytes, and finally copies single bytes until `read()` returns -1. The first buffer is `btbyte1` and the second is `btbyte`. The names differ only by a trailing digit, and nothing in them hints at their sizes or which loop uses them. The comment about 10000 bytes going as 2×4096, 28×64 and 16 singles is easy to misread against them.

I'm renaming them to `blockBuffer` and `smallBuffer`. Both are local to this method, so no other code refers to them and nothing else has to change. Sizes, loop conditions and the truncating `FileOutputStream` stay the same. A test should copy a file whose length uses all three stages, such as the 10000 bytes from the comment, and check that the output matches the input byte for byte.